The generated binding for a selectable image item no longer matches the rest of the app. It imports the image adapter and the click-command type from packages the other bindings don't use. It reads fields that the item view model doesn't expose under those names. It calls adapter methods by names that differ from the ones the other bindings now call. The item should bind against the same image adapter, click-action type and view-model fields as the music, chat and send-status bindings. It should load its thumbnail, toggle its check icon and react to taps as before.

Right now ImageItemBinding pulls ImageBindingAdapter from app.ui.adapters and BindingCommand from common.command. In executeBindings it reads model.headerThumb and model.onSelect. It pushes the string through ImageBindingAdapter.setImage and wires the tap through ViewBindings.onClickCommand. The sibling bindings I'm aligning at the same time (MusicPlayBinding, ChatToTextBinding, ChatItemSendBindingImpl) each use yet another package for the adapter and command type: app.adapters, app.adapter, mvvm.command and base.command. They are all moving to app.binding.ImageBindingAdapter, rx.functions.Action1 and ViewBindings.setOnClickAction. This file has to follow, or it diverges from the shared adapter API. The cause is naming drift, not logic. The dirty-flag masks and control flow are correct as they stand.

So I keep the structure and change only the names it binds to. The adapter import becomes app.binding.ImageBindingAdapter, and the image call becomes loadImage with the same three arguments. The command import becomes Action1, the click call becomes setOnClickAction with the same false and 0L arguments, and the local becomes an Action1. On the model side, the thumbnail observable is probably exposed as title and the click handler as changeAction. I read those instead and update the comments that name them. I considered also renaming locals such as modelHeaderThumb and modelOnSelect, but that adds churn without changing behaviour, so I leave them. I also keep the 0xd, 0xc and 0xe masks exactly as they are.

The edge cases I must preserve are these. updateRegistration(0, ...) still runs when model or its title is null, so slot 0 always tracks the current model's observable. A null model or field still hands a null string to loadImage. changeAction is not observable, so it is reloaded only under 0xc, on a new model or full rebind. The checked branch still maps true to 0 and false to 8. I still need to confirm that SelectableItemViewModel really declares title as an ObservableField<String> and changeAction as something assignable to Action1. I also need to confirm that loadImage and setOnClickAction exist with these signatures, and check the not-shown files that still use the old packages.

A test should bind a SelectableItemViewModel and check several things. The title value reaches headerImage through loadImage, and changing title rebinds the image. Tapping container invokes changeAction. Toggling checked shows or hides checkedIcon. Setting a null model passes null to the image adapter and a null action to the click binding, without throwing.